In the billing screen, and in the order list as well, the header and total TextView fields have generic names such as text1, text2 and textView. Nothing in those names says which one shows the table number, which shows the customer name, and which shows the running total. This makes the code hard to read and easy to get wrong when editing. The fields should have names that describe what they display. Behaviour and the on-screen text must stay exactly as they are now.

Today BillingScreen declares text1, text2 and textView. It binds them to the layout ids text3, text4 and tv_total, and later sets "Table No : " and "Customer Name : " on the first two from the cursor values. It also writes the accumulated total into textView inside the loop over the list adapter's views. Because the names say nothing, a reader has to trace each findViewById and setText to learn the role of each field. The layout ids are also confusing, since text1 points at R.id.text3. I am renaming the fields to tv_table_no, tv_cus_name and tv_total. That follows the tv_ prefix already used by tv_price and tv_tax in the same declaration, and it matches the existing tv_total layout id.

I am leaving the layout ids (text3, text4, text1, text2) alone. Renaming them would mean editing XML and R references outside these classes for no functional gain. OrderList uses the same text1 and text2 pattern for the same two header values, so I am renaming those fields there too, which keeps the two screens consistent. This is a pure rename with no change in behaviour: the same views are looked up and the same strings are set. The only real risk is a missed reference, and the compiler will catch that. The main check is that the project still builds and that both screens still show the table number, the customer name and the total as before.